The app-flow tests cover startup, but nothing yet covers logging in with a password or the home screen's community and vote tabs. New Robolectric tests for these flows need to wait for the next screen and let background requests finish. AppStart already does both, but only inside its own class.

AppStart has two private static helpers. nextStarted drives the application for up to 100 rounds until a next activity intent appears, then returns it. idle(millis) steps the main looper in 50 ms slices, sleeping 20 ms of real time in each slice, so that background requests to the stub backend can answer. Tests in the same start package for login and the home tabs need exactly this: idle after building an activity, then check which screen opens after a click.

I'd rather not copy the loops into each test, or move them to a new utility class for now. I'll drop private so both helpers become package-private. That keeps them inside the start package and changes nothing else about them. The new tests should pin down that a password login opens HomeActivity and that tapping the pending-decisions row opens DecisionsActivity. Another test no longer resets ApiManager.instance itself, so the shared client state probably needs a look.